CreditActivityInjector, like its sibling member injectors, is written against the opaque types g.g_2 and k.b.c, and its entry point is a method named just a. Nobody reading it can tell what these types are or how the injector fits into dependency injection. We want these injectors expressed in terms of Dagger's standard MembersInjector interface and javax.inject.Provider, with the standard injectMembers entry point. That makes the classes readable and consistent with the rest of the DI setup. Injection order and per-call provider reads should behave exactly as they do now.

Right now CreditActivityInjector implements g.g_2<CreditActivity> and holds four k.b.c fields for DailyCheckinViewModelFactory, BbAnalytics, GraphQLRequestProvider and CreditActivityViewModelFactory. Both the constructor and the static create store the providers without reading them. The method a(CreditActivity) calls get() on each provider once per call. It passes the first three results to BaseActivityMembersInjector.injectSplash, injectPreferences and injectUser, and the fourth goes to the activity's own view-model factory member. The behaviour is fine. The problem is that g.g_2, k.b.c and a say nothing about their roles. From the shapes, a generic interface with a single void method taking the target and a generic type with get(), they are probably the members-injector and provider contracts.

I'll retype everything to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. That covers the class declaration, the four fields, the constructor parameters, and the return type and parameters of create. I'm using fully qualified names here because the file already refers to g.g_2 and k.b.c that way, which keeps the edit a straight substitution. MainActivityMembersInjector and MainActivityNewMembersInjector import the simple names instead, and either style works. I could leave the odd types in place and add wrapper adapters, but that would just add a layer over code that should speak the standard contract directly. The rename of a matters too. @Override only compiles if the method name matches the interface being implemented, so the type change and the rename have to go in together.

The body of injectMembers stays as it is. It keeps the same calls in the same order, and each provider's get() still runs afresh on every call with nothing cached. Null providers also behave as before: nothing is checked at construction, so a null surfaces only as a failure when injectMembers calls its get(). The doc comment on create still says providers aren't read "until a is called". That should now refer to injectMembers, and the same stale wording probably appears in the sibling injectors' comments.

This can't be done in this file alone. The sibling injectors in this group get the same retyping, including CreditPageInjector for CreditFragment. Every caller that constructs these injectors or invokes a() must switch to injectMembers and pass Provider instances. Those call sites, probably in the generated component, still need a look. A test should build CreditActivityInjector through create with stub Providers that count their calls. It should check that injectMembers sets all four members with the stubs' values, and that each provider is read exactly once per call and again on a second call.